The clean page is broken in two ways. It does not build, because its calls do not match the scan presenter's methods. Also, the free-ad guide dialog is created but never appears. The page should compile and drive the scan cleanly, and the guide dialog should show when the page triggers it.

The fragment lazily builds `freeAdGuideDialog` with `getLifecycleActivity()`, but nothing ever calls `show()`. The guide is silently dropped. `onDestroy` also calls `mPresenter.destroy(getLifecycleActivity())` before `super.onDestroy()`. That fails on two counts. The presenter contract only offers the misleadingly named `attachActivity`, which actually stops the scan, and `detachActivity`, which starts it. And the fragment has no `getLifecycleActivity` of its own. I'll rename the contract and `CleanScanPresenter` to `destroy` and `scan` so the names say what they do and match the existing calls. In the fragment, I'll add a public `getLifecycleActivity()` that returns `getActivity()`, and make the dialog call `show()`.

`getActivity()` can return null once the fragment is detached. The `destroy` path passing it to `CleanManager.getInstance` still needs a look. Any other callers of the old method names must move to `scan` and `destroy` as well. A test should cover two things. Triggering the guide creates one dialog and shows it, reusing it on repeat calls. After `onDestroy`, the presenter has stopped scanning and cleared its flags, so a later `scan` runs again.